The track-info callbacks in the audio screens open and close dialogs with bare numbers such as 3 and 2, and they show toasts with a bare 1. They also use unclear field names like this$0 and val$item. Readers can't tell which dialog or duration is meant. Make these callbacks self-explanatory and consistent across the audio classes, without changing behaviour.

When Audio611818$19 runs, it removes dialog 3 and shows a toast with the unable_to_get_track_info string and duration 1. Its single field is called this$0. The sibling classes Audio611807$19, Audio611817$19 and Audio611819$19 do the same thing, and some of them carry comments explaining that 1 means Toast.LENGTH_LONG. The $17 and $18 callbacks also call showDialog(2) for the track-info dialog. I will refer to the dialog IDs through named constants, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, declared on Audio611797. I will use Toast.LENGTH_LONG in place of 1. Once the code reads clearly, the explanatory comments are no longer needed.

I will rename this$0 to audio, and val$item or outer to item and audio, so that every callback reads the same way. The constants must keep the values 3 and 2 so the same dialogs open and close. Ordering is unchanged: the progress dialog closes before the toast appears. A test should check that the constants equal 3 and 2, and that the failure path still removes the progress dialog and shows a long toast.